On the registration screen, the loading spinner often gets stuck. If validation fails, for example because the email field is empty, the spinner appears and never goes away. If the server is unreachable or returns an error, the user gets the error toast (or no feedback at all, on a network failure), but the spinner stays on screen. Attempts after the first then look broken. I want the spinner to show only while a request is actually in flight and to clear on every outcome. Separately, several optional JSON fields are read in a way that crashes the app when the field is absent.

In the `button_taonas` click handler, `loadingPanel` is made visible right after the internet permission check. That happens before the username, email and password fields are validated. Each failed validation sets a red hint and returns from the listener, but nothing hides the panel again. So a single empty field leaves the spinner on screen. The fix is to move the visibility change down so it sits next to `hideKeyboard()`. That point is after all the early returns, just before the request is sent. I prefer this to hiding the panel in every validation branch, which would mean several scattered calls and an easy one to forget next time.

In the registration request callback, `onFailure` is empty. A dropped connection gives no feedback and never clears the panel. It should hide `loadingPanel` and show the same "Error try again" toast on the UI thread. The non-successful branch of `onResponse` already shows that toast but also leaves the panel visible, so it needs the same hide. The `exist == "0"` branch opens the failed layout, and the spinner should be gone before that too. Branches that move on to another screen probably don't matter, but they still need a look.

In every `onResponse` I touch, the non-successful path returns without reading the body. OkHttp expects the response to be closed, otherwise the connection can leak. So I'll call `response.close()` before returning in each of those early exits: registration, the two email flows and the password flow.

The optional field reads like `getString("id")` and `getString("name")` are wrapped in `try` blocks that catch `Error`. `JSONObject.getString` throws `JSONException`, which is an `Exception` and not an `Error`, so those fallbacks never actually run. A missing key escapes the handler on the OkHttp thread or the UI thread and crashes the app. Each of those catches should catch `JSONException`, with the import added. Catching `Exception` would also work, but it would hide unrelated bugs. The same catch appears in `MainPage` for "bonus" and "coefficient", so it should be fixed there too, keeping each fallback as it is: "0" for bonus, an early return for coefficient.

For tests, the existing validation test should also assert that `loadingPanel` is not shown after the blank-email attempt. The outage test should check that the panel is hidden once the error toast appears. I also want a second registration attempt to prove the screen isn't wedged. Counting toasts with `ShadowToast.shownToastCount()` reaching 2 is more reliable than comparing the latest toast's text, because both toasts say the same thing. After that second attempt the panel should again be hidden. Then the outage setting has to be restored before the login part of the test continues.